On the card screens, tapping Save marks the card as saved straight away, before any file is written. If storage permission has not been granted yet, Save only asks for it, yet Share then acts as if a saved image exists. If the write fails, the error is only logged, and Save stays blocked for that screen. Share should work only once a file really exists. A failed write should tell the user "Image not Saved" and let them tap Save again. The media-scan broadcast should name the file that was actually written.

The shared walk-through in useControls grants storage permission first. Every card test therefore only sees the happy path: Back finishes, Share before Save shows "Image not Saved", one Save writes a JPEG, and later taps say "already saved". It never taps Save without the permission. That is exactly where the old flag behaviour went wrong, because the flag was set on the tap itself. A separate test covered only the permission request and that nothing was saved, and only for the Aadhar card. I'm folding that check into useControls so every card goes through it, and I'm using the freed slot in CardsTest for a test of the failed write.

In useControls I now take the count of saved cards right after Back and tap Save without the permission. I assert that the only permission requested is WRITE_EXTERNAL_STORAGE, and I drain whatever activity the tap may have started so it cannot leak into the next assertion. Then I tap Share. It must still toast "Image not Saved" and start nothing. This pins down that the tap alone no longer counts as a save. After granting storage, one Save must leave exactly one more file than the count taken at the start. That also shows the refused Save wrote nothing. The remaining control checks continue from there.

I also want the media-scan broadcast to be checked. The newest broadcast's data must equal the Uri of the newest saved file. This catches the scan pointing at a path built separately from the file the screen actually wrote. The edits need assertArrayEquals and List as new imports. The permission assertion moves out of CardsTest.